Starting a voice recording in the submission screen sets up an inline anonymous listener with five empty callbacks, just so the timer's end can stop the recording. The same kind of inline callback clutters other screens. The listener should live on its own, and the timer-end stop must keep working.

When recording starts, the code shows `voiceSendingView`, starts its animation and attaches an anonymous `VoiceSendingView.EventListener`. Only `onTimeEnd` does anything: it calls `stopRecording()`. `onAddNewBar`, `onVoiceEnd`, `onAddCache`, `onRemoveCache` and `onStartAnim` are empty. Then `startTiming(20, context)` runs. The inline class is noise inside a method that is really about recording state. The same cleanup is being applied where `PersonActivity` builds its login-redirect callbacks.

I'll pass a named `SubmitQingSuRetryListener` that gets the activity through the constructor. The name's "Retry" part is unclear to me. I'll still need to confirm it. Because the listener now lives outside the anonymous scope, `stopRecording()` probably has to be reachable from it, so its visibility needs a look. I'm updating the comment to say `onAutoStop` stops the recording. I still have to check that the view actually calls that method when the timer ends, whether it comes from the interface or the listener routes `onTimeEnd` to it. Otherwise the 20-unit timeout silently stops nothing. A test should start a recording, let the timer expire, and assert that recording stops the same way a second tap on the button stops it.